WebViewActivity is marked @AndroidEntryPoint but extends BaseActivity directly, unlike OnboardingActivity. The module's activities should declare their Hilt entry point the same way so the app builds and dependencies are injected reliably into each screen.

WebViewActivity extends BaseActivity<ActivityWebViewBinding, BaseViewModel> and passes BaseViewModel::class to it. OnboardingActivity instead extends Hilt_OnboardingActivity with the same generic and constructor shape. With that pattern in use, the build probably does not have Hilt's Gradle plugin rewrite the superclass. In that case an @AndroidEntryPoint class has to name its Hilt_ base explicitly, or Hilt rejects it at compile time and nothing is injected. I keep BaseActivity as the real parent and only insert the Hilt layer. So I switch the supertype to Hilt_WebViewActivity with the same binding and view model type arguments, keep the BaseViewModel::class argument, and drop the BaseActivity import that is no longer used.

Enabling superclass rewriting in the Gradle setup would be the other route. But the code already relies on explicit Hilt_ bases, so I follow that convention. FAQActivity, GetIconActivity, GetWidgetActivity, InfoActivity, SplashActivity and IntroActivity need the same change. Whatever else fails to compile once those build has to be fixed alongside, including SplashActivity's DividerBinding and the ArtificialStackFrames and ShopAdapter references in IntroActivity. layoutId() and initialize() in WebViewActivity stay as they are. A test should confirm the module compiles and that WebViewActivity, started from OnboardingActivity with a LINK_URL extra, still opens and loads the page.